The use cases in the domain layer, among them PostMerchantRewardCodeUseCase, GetPlayMediaUseCase, ExistingUserAuthUseCase, GetECouponUseCase and PostCreateECouponUseCase, still declare their token dependency as the generic AuthenticateRepository from the newauthen package. The token source they are meant to use is the TrueID-specific TrueIdTokenRepository. While the Dagger factories and constructors ask for the old type, the object graph binds and hands out the wrong repository. All of these use cases should depend on the TrueID token repository, so that injection resolves consistently and the project compiles against a single token abstraction.

At present PostMerchantRewardCodeUseCase_Factory holds a Provider<AuthenticateRepository> under the field authenticateRepositoryProvider. It accepts the same type in its constructor and in the static create method, and newPostMerchantRewardCodeUseCase takes a plain AuthenticateRepository. The factory only forwards what it receives to the use case, so its signatures have to match the use case's constructor exactly. If the use case now takes a TrueIdTokenRepository, this factory no longer lines up with it and the graph cannot be wired.

The least disruptive fix swaps the type in every place it appears. That covers the import, the field, the constructor parameter, the create parameter and the newPostMerchantRewardCodeUseCase parameter. I keep the names authenticateRepositoryProvider and authenticateRepository as they are. Renaming them would be purely cosmetic, would spread the change across more lines, and would have to be mirrored in each sibling factory. The other providers and mappers stay untouched, and so do their order: the BucketRegistationRepository provider, the reward-code type mapper, the 400 and 404 error mappers, and the rest. Argument position matters because create and the new-instance method pass their arguments through positionally.

The same edit is needed in the sibling factories: GetPlayMediaUseCase_Factory, ExistingUserAuthUseCase_Factory, GetECouponUseCase_Factory, PostCreateECouponUseCase_Factory, and probably others that still import AuthenticateRepository. The use case classes themselves must change their constructor parameter type too. Some Dagger module or @Binds/@Provides method also has to supply TrueIdTokenRepository, and that still needs a look. If TrueIdTokenRepository does not expose the methods these use cases currently call on AuthenticateRepository, the use case bodies will also need changes. That is the main edge case to check before assuming the swap is type-only.

The test that matters is whether the graph builds. The application component should compile, and resolving PostMerchantRewardCodeUseCase and its siblings should produce instances that carry the TrueIdTokenRepository binding. A unit test can go further: build the use case through newPostMerchantRewardCodeUseCase with a mocked TrueIdTokenRepository, and check that token retrieval during execution goes to that mock.